The combined processor always runs the secondary processor after the primary one, whatever the primary's outcome. So the secondary step also runs when the primary run failed, was refused or produced nothing useful. Whether the secondary step runs should depend on the concrete setup that uses the combination, not be fixed in one shared class. The shared part should keep what every such setup has in common: the properties for both processors, the progress tracker, the working dir service, the wizard state and the properties util. Each setup then decides the rest of the flow itself.

Right now `PvmFileProcessorWithSecondaryProcessor` is a concrete class that does the whole flow itself. `runProcessing` wraps the tracker in a `NeverEndingProgressTracker` and hands it to the primary. It runs the primary, logs the primary's result and then calls `secondary.runProcessing` without any condition. After that it sets the real tracker to finished and returns the primary's result. `validateConfig` validates both processors. `afterPropertiesSet` throws if `primary`, `secondary` or `progressTracker` is null. `listDestinations` delegates to the primary.

The problem is the unconditional call to the secondary. Nothing in this flow looks at the primary's result before the secondary runs, so the behaviour can't differ per use. One option is a boolean property, or a predicate on the result, set from configuration. But what counts as "should the secondary run" probably differs per setup and may depend on more than the returned integer. I would rather make the class abstract and keep only the shared state and setters in it. `runProcessing`, `validateConfig`, `listDestinations` and `afterPropertiesSet` then belong to the subclasses. The class Javadoc needs to say the secondary runs when the subclass decides. It should also drop the lines about the tracker being finished once and the exit code being the primary's, because the base no longer guarantees either. The imports of `TechErrorException`, `ConfigValidationException` and `RouteCertificates` go with those methods.

Moving these out shifts some duties onto each subclass, and they are easy to lose. The tracker has to be finished exactly once on every path, including when the secondary is skipped. If the primary still gets a never-ending wrapper, something else has to close it, or the UI probably waits forever. The exit code a subclass returns must be chosen on purpose. The class still implements `InitializingBean`, so every subclass has to supply `afterPropertiesSet`. Ideally that includes the same null checks on primary, secondary and tracker, or a wiring mistake only shows up at run time. `validateConfig` and `listDestinations` also need an implementation in every subclass.

An abstract class can't be instantiated, so any Spring context or code that creates this class directly has to point at a concrete subclass. That needs a search across the configuration files. Each subclass decides when the secondary runs and implements the four methods above. I also need to check that nothing else relies on the removed behaviour of always running the secondary.

Tests for each subclass should pin down when the secondary runs and when it is skipped. They should check that the tracker ends up finished in both cases and that the returned exit code is the intended one. A configuration-level test should confirm the wiring still starts and that missing required properties are still refused at startup.